The route traffic screen takes its tab labels from the first start stop and the first end stop through an unclear helper, `dy.T0`. A reader cannot tell from the call what it does. The lookup should be expressed so its intent, returning the first item or null when the list is empty, reads plainly, without changing the labels shown.

In RouteTrafficScreen, `dy.T0(this.startStops)` and `dy.T0(this.endStops)` fetch the first StopItem for each direction. The code right after each call treats a null result as "no stop", and in that case falls back to the "A-B" route name or to text such as "末站". So T0 must behave as first-or-null on an empty list, but the name hides this. Other callers of the same `dy` helpers are getting descriptive names alongside this one, such as joinToString, average, sorted and random on ListUtils. I route both calls through `ListUtils.firstOrNull` and keep the StopItem cast and the null checks as they are.

The label logic itself should not change. An empty startStops or endStops list still has to yield null, not throw, so the route-name fallback still runs. When the route name has no '-', both tabs can still show the same label. A test should check the labels for a non-empty stop list, for an empty list with a route name containing "-", and for one without it.